The remove-product click handler on the pay product list refers to adapter members that no longer match what the adapter exposes, so the listener does not line up with the adapter. Removing a product should again notify the hosting screen, both per item and when the list becomes empty. Removals triggered automatically should stay silent, as before.

In the kind-2 branch of `ViewClickListener`, a click reads the tag as a `PayProductDataInfo`. It removes the matching item, drops its group once the group is empty, and calls `notifyDataSetChanged`. It then reports through `adapter.callback`: `onAllProductsRemoved` when `productItems` is empty, and `onProductRemoved(info.id, info.subId)` unless `suppressRemoveCallback` is set. The flag is cleared after every handled click. The adapter is probably now built around a reference to its hosting activity and an `autoClicking` flag, so `callback` and `suppressRemoveCallback` are the wrong names to use here. I still need to confirm that against `PayProductAdapter`.

I'll point both notifications at `adapter.activity` and test and reset `autoClicking` in place of the old flag. The control flow stays as it is. The activity reference is probably nullable, so I use safe calls. A removal after the screen is gone then just skips the notifications rather than throwing. That is quieter than the current path, which only logs exceptions. The one-shot reset and the "fires even when nothing matched" behaviour stay, and I'll update the nearby comment to name the new flag.

A test should pin down three things. Removing the last product calls `onAllProductsRemoved`. A click with `autoClicking` set skips `onProductRemoved` and leaves the flag false. A null activity does not crash.